The Clarity client wrapper logs every state change (user and session id set or cleared, tracking paused or resumed, custom tags) through a Timber method named `a`. That name is unclear and is not one of Timber's standard level methods. These messages should be plain debug-level logs, like the other analytics wrappers, so they build against the normal Timber API and appear at the expected priority when debugging consent and tracking.

Right now each method in DefaultClarityClient calls the Clarity SDK and then `Timber.a(...)` with a format string and arguments. It is unclear what `a` maps to. Timber's public API offers v, d, i, w, e and wtf, so these calls either fail to resolve or log at an unintended level. The same unclear single-letter calls run through the neighbouring analytics and credential code, and each one needs a real level there. For this file, every message is a routine notice, either "tracking allowed", "tracking disallowed" or a custom tag being set, so `Timber.d` fits. Nothing here signals a failure, so warn or error would be wrong. Verbose is reserved for high-volume event logging, like the Branch event traces.

I keep the format strings and arguments exactly as they are. That includes the `%s` placeholders, `values.joinToString()` for the vararg tag values, and the "none" fallback for a null user id. The Clarity calls and their order stay as they are, including `initialize()` before `Clarity.resume()`. A test should plant a recording Timber tree and check two things. Each method should emit one debug-priority message with the formatted text, for example the user id or the joined tag values. The matching Clarity call should still happen. The build should also be checked for any other leftover single-letter Timber calls.